The crash reporter doesn't behave well when an uncaught exception happens. With no signed-in user it returns early, so the crash is swallowed and the default handler never runs. With no default handler, the process may never be killed. Suppressed exceptions also show up wrong in the report. Crashes should always end the process and be reported completely.

In uncaughtException, when AccountManager returns a null user, the method just returns. That skips defaultHandler entirely, so the system's normal crash handling never happens and the process is left in a broken state. I want that branch to forward to defaultHandler when one exists, and otherwise kill the process. When there is no default handler, the normal path currently schedules killProcess with new Handler().postDelayed. That needs a Looper on the crashing thread, which a background thread probably lacks. Even on the main thread, its looper has just died from the exception, so the runnable likely never runs. Sleeping 1500 ms on the crashing thread and then calling killProcess directly doesn't depend on a looper. An interrupt during the sleep should still fall through to the kill. After this, the android.os.Handler import is no longer used.

Separately, the suppressed-exception loop passes suppressedThrowable.getCause() to appendThrowable. That drops the suppressed exception itself, and it passes null when there is no cause. It should pass the throwable directly. Tests should check three things: a null user still reaches defaultHandler, a report with suppressed exceptions includes their own class and message, and the no-handler path kills the process even when called off the main thread.